The service that MainActivity starts after a successful Play Services check is called ArrayLinkedVariables, a name that says nothing about what the service does. It should carry a name that reflects its push-registration role, so readers of the startup flow can tell what is being started and why.

In MainActivity, after PushRegistry.checkPlayServices(this) returns true, the code calls startService with an Intent targeting ArrayLinkedVariables, and the comment above it uses that same name. The name is unclear and hints at a data structure rather than a service. Given the surrounding PushRegistry calls, the class is probably the one that handles push registration, so I rename it to PushRegistrationService. This is a plain rename: the Play Services condition and the progress and touch index arithmetic after startService stay exactly as they are. I also update the comment so it names the new class.

The class itself has to be renamed, and its manifest service entry must match. Otherwise startService resolves to nothing and the service quietly never runs. Any other references to ArrayLinkedVariables still need a search, including reflection or string uses. A test should confirm that when the Play Services check passes, the started Intent targets PushRegistrationService, and that no service starts when the check fails.